The key-drawing helpers in KeyComponents take their click handlers as a project-specific `Callback` type. Elsewhere in the UI, such as the login and phrase-editor screens, handlers are moving to the standard function interfaces. Because of this mismatch, callers cannot pass a plain one-argument function straight to `drawLabeledKey`, `drawToggledKey` or `drawSelectableKey`. These helpers should accept standard function types so that handlers pass through without adapting.

Right now `drawLabeledKey`, `drawToggledKey` and `drawSelectableKey` each declare `onClick` as `Callback`. Callers in other screens are switching their handler fields and casts from `Callback`/`ClickAction` to `Function1`/`Function0`. A `Function1` handler no longer fits these signatures unless it gets wrapped or cast back. The simplest consistent fix is to change the `onClick` parameter type to `Function1` in all three methods and leave the composer group keys, `changed`/`defaults` bit handling and body logic alone. Keeping `Callback` and adding adapter overloads would also work, but it would keep two parallel handler types alive, which the wider migration is trying to remove.

The bodies probably invoke `onClick` somewhere, so I need to check that those calls and any remembered lambdas still type-check against `Function1`. I also need to check whether anything wraps `onClick` in a type that expects `Callback`. One call site passes a `Function0` into a `drawToggledKey`, but that one is on `ComposeComponents`, and I should check whether it routes here. All call sites must compile. A test should confirm that a `Function1` passed as `onClick` actually fires when the key is clicked, including for a toggled key and a selectable key.